The trim-middle command generator still uses the old command-argument helper and the old path-mapping call. Meanwhile the rest of the ffmpeg code is moving to a JSON-style quoting utility and a path mapper whose method is now `toPath`. The trim-middle command should build the same ffmpeg arguments using the new quoting and path API, so it keeps compiling and stays consistent with the other commands.

TrimMiddleCommand resolves the input and output Uris through editor.pathMapper.mapToPath. It then assembles an ffmpeg string of "-i", the quoted input, a filter_complex that atrims the audio before trimStartTime and after trimEndTime and concatenates the two parts, then "-map" with "[out]" and the quoted output. The quoting goes through CommandBuilder.appendArgument. PathMapper now exposes toPath, FfmpegEditor now takes a JsonQuoter, and TrimSidesCommand already uses JsonQuoter.appendQuoted, so this file would no longer line up with its callers' types.

I'll import app.json.JsonQuoter and switch the three quoting calls and the two path calls over. The hand-written filter string and its surrounding literal quote characters stay exactly as they are, so the command text is unchanged except for whatever JsonQuoter does differently when it quotes. That difference still needs a look, especially for paths containing quotes or backslashes. A test should build the command for plain and awkward paths and check that the quoted input, the "[out]" map label and the output path come out as ffmpeg expects. The other command classes should get the same switch.